Notification code across the app still uses the appcompat-v7 `NotificationCompat`, which newer support library releases deprecate and eventually remove. The project should build and show notifications, such as push messages and update-download progress, using the support-v4 `NotificationCompat` so a support library upgrade doesn't break them.

In `DemoIntentService` the push-message handler builds a notification with `android.support.v7.app.NotificationCompat.Builder`. It is created from `this` and given a title, text and `setDefaults(-1)`, then posted through `NotificationManager`. The v7 class is only a thin subclass of the v4 one. It is deprecated and later dropped, so the code probably fails to compile once the support libraries are bumped. Other files with the same v7 import, such as the download and update service classes, need the same switch.

The fix is to import `android.support.v4.app.NotificationCompat` and change the fully qualified builder type to match. No calls change, because the setters used here already exist on the v4 builder. I'm keeping the one-argument `Builder(Context)` constructor rather than adopting channels now. I'll check whether any v7-only media styles are used anywhere. A check should confirm that the project compiles and that a push message still shows its title and text.